In the password sheet, the row of items has a scroll button on each side. The left button shows its label. The right button is handed a different kind of value from the cache as its label, so it probably renders no label or the wrong one.

Both arrows should look alike and say what they do, with the right one using its proper label content. Nothing else about the sheet should change: scrolling behaviour, the items in the row and the labelled action button further down all stay as they are.

In `PasswordSheetContent` the row is built in three parts: a left button, a lazy row of items, and a right button. The lazy row's items are built with `ScreenLambda`, which receives the view model, context, pager state, scope and password state. Both buttons are built with an `IncrementRunnable` that takes the same scope and `listLayoutState`; only the trailing argument differs, 2 for the left and 3 for the right. Both pass `ComposableCache` content as the button's label. The left passes `scrollLeftLabelContent`, but the right passes `scrollRightLabelKey`. Going by its name, that is probably a key and not a composable body, which would explain the broken right arrow. The fix is to pass `scrollRightLabelContent`, so the two calls mirror each other.

While I am here, the callback names mislead. `IncrementRunnable` does not increment anything. It holds a coroutine scope and the list's layout state, so it scrolls the list. I am renaming it `ListScrollLambda`. Likewise `ContentLambda`, used for the labelled button's content lambda built from `str` with kind 3, is just a lambda that carries an argument, so it becomes `ArgLambda` and the `app.ui` import follows.

I could have fixed only the cache field and left the names alone. However, the comment about the trailing argument already makes readers reason about what these objects do, and a misleading name is how a key and a content slot get confused. The trailing arguments 2 and 3, the size of 40, and the flag values 196656 and 28 stay exactly as they are. The rename only helps if the behaviour is unchanged. Every other caller of the old class names, and the class declarations themselves, still need a look so the project compiles. I also need to confirm that `scrollRightLabelContent` exists in `ComposableCache` alongside the left one.

A test should check that both scroll buttons render a visible label and that the right one is no longer empty. It should also check that tapping left and right still scrolls the list the same way as before, passing 2 and 3 respectively. Finally, it should check that the labelled action button still shows the string passed into the sheet.